The order confirmation screen test checks the price rows and the pay total, but not the coupon tip in the price breakdown. Tapping it should open a popup that reports how many coupons were applied. That behaviour needs test coverage so it cannot break silently.

Right now the test ends once it has checked the price rows: the coupon deduction shows "- ¥30", there is no shipping row, and tv_pay_sum reads "¥918.1". Nothing opens the tip that sits beside a price row, so the popup listing the used coupons is never exercised. I don't want to find the coupon row by position, because that order could change. Instead I walk the children of ll_price_content, and for any row whose tv_tip_lyout exists and is shown, I perform a click. Checking isShown is the edge case that matters, since other rows probably carry the same layout with the tip hidden.

After the click, I take the content view from Robolectric's latest popup window and assert that psu_num, once trimmed, reads "共使用1张优惠券". That fixes both that the popup opens and that the coupon count matches this fixture's single coupon. The test file needs no other changes.